Each time a sun is dropped on the dump, a brand-new timer with its own thread gets created. Nothing stops these timers when the level's view goes away. Leaving a level should stop all of the view's timed work, so that threads don't pile up or keep running after the screen is gone.

Today Check_dump creates a local Timer each time a dump is accepted and schedules Animate_dump on it every 20 ms. Each Timer owns a thread. Nothing holds a reference to it, so nothing can cancel it from outside. The view already has timer1, which is probably used for Timed_Update. I'll schedule Animate_dump on timer1 as well, so the view has one timer thread in total. Then I'll override onDetachedFromWindow to call super and cancel timer1. The view is not shown again once it is detached, so cancelling for good is fine and I don't need to recreate the timer on re-attach.

The same pattern exists in every Drawing_Level class and in Drawing_Free, which even shadows timer1 with a local, so each of them needs the same edit. One thing to keep in mind: a task scheduled on a cancelled Timer throws. That is acceptable only because no touch should arrive after detach. I still need to check that Animate_dump cancels its own TimerTask rather than timer1. A test should confirm two things: after detach, no timer thread keeps running, and a second dump animation still plays once the first has finished.